Several places in the app open image assets and never close the streams, so each question shown or share dialog opened leaks a file handle. The click-sound players in the game screens are also never freed when those screens are destroyed. In the Facebook sharing code, the link-share path checks whether the dialog can show Open Graph content even though it then builds link content. That mismatch could wrongly block or allow the dialog. Resources should be released reliably, and the share check should match what is actually shared.

In FacebookManager, the preview image in the photo dialog and the bitmap in getPhoto both come from mContext.getAssets().open(...), and that stream goes straight into Drawable.createFromStream or BitmapFactory.decodeStream. Neither decoder closes the stream. Nothing else holds a reference, so the handle stays open until garbage collection, if it is ever reclaimed. The same pattern repeats in GameActivity and OnlineGameFragment on every question change, which is where the leak adds up. I'll wrap each open in try-with-resources with an InputStream local. The stream then closes on success and on exception, and the existing catch of IOException and the fallback behaviour stay the same: an empty preview, a null bitmap, or the old question image. Try-with-resources also covers an IOException thrown from close(), because the same catch handles it. A manual finally block would also work but is noisier and easier to get wrong.

The share check is a plain mismatch. The branch builds a ShareLinkContent but asks ShareDialog.canShow about ShareOpenGraphContent. If Open Graph is unavailable while link sharing is available, the dialog never opens, and as the comment says, the callback is never called. I'll check ShareLinkContent.class instead and drop the now-unused import.

In GameActivity and OnlineGameFragment, mpBtn and mpBtnError are MediaPlayer-like objects that are never released. I'll release them in onDestroy. It's probably worth checking that they are always initialised before onDestroy can run, so release() can't hit a null.

Tests should confirm that the preview image and question images still render, that decoding failures still leave the same fallback state, that the link-share dialog opens, and that destroying the screens frees the players without crashing.